On the recruiter "jobs posted" screen, the background refresher keeps running after the fragment's view is destroyed, because it is tied to the fragment's lifetime rather than the view's. It should stop with the view, like the loader does, so it cannot touch a view that no longer exists.

In the view setup of RecruiterJobsPostedFragment, two coroutines are started through CoroutineLauncher.launch. JobsPostedLoader runs in the lifecycle scope of getViewLifecycleOwner(), so it is cancelled when the view goes away. JobsPostedRefresher runs in LifecycleOwnerKt.getLifecycleScope(this), the fragment's own scope, which outlives the view. On the back stack or during a view rebuild, the old refresher keeps going. It probably touches view state the fragment no longer holds. Each new view also starts another refresher, so they stack up.

The fix is to launch the refresher in the same viewLifecycleOwner scope already fetched and null-checked a few lines above. I also rewrite the comment so it says both coroutines now stop with the view. Whether JobsPostedRefresher itself refers to view fields still needs a look. A test should destroy and recreate the view and check that only one refresher is active and none survives destruction.